During an accepted ride, pressing the button that shows the ride on the map hides the ride panel. A single tap on the map should then bring that panel back, so the rider can return to the ride details without hunting for a control.

In the accepted-ride state, clicking btn_finish hides the panel: afterwards Device.find no longer returns accepted_title. What brings the panel back is the map's touch handling. The map view is the first child of map_frame. MwmActivity already calls mMapFragment.updateTouchListenerForRideState, so the map's touch listener probably depends on ride state. I want that listener to treat a tap while the panel is hidden as a request to restore it, rather than adding a separate "back" button.

The test should match a real user. It runs acceptedRide(), clicks btn_finish, and checks that the panel is gone. It then dispatches an ACTION_UP MotionEvent at 10,10 to the map child, idles, and asserts that accepted_title is shown. The idle matters because the restore may be posted through the handler rather than done inline. The cancel paths in MwmActivity now post handler runnables, and onCancelRide does so instead of cleaning up at once. Those paths still need a look, so that a deferred cleanup does not leave the map listener in ride mode with no panel to restore.